The @AndroidEntryPoint fragments, including the change-PIN screen, still declare BaseFragment as their direct parent. They should inherit from Hilt's generated base for each fragment, so the Hilt wiring is visible in source and doesn't depend on build-time class rewriting.

ChangePinFragment is annotated @AndroidEntryPoint but declares BaseFragment<ChangePinViewModel> as its superclass. In that form, Hilt's injection only takes effect if the build rewrites the superclass behind the scenes. I'll make ChangePinFragment extend the generated Hilt_ChangePinFragment<ChangePinViewModel> instead. That generated class should probably still sit on top of BaseFragment, so the behaviour the fragment inherits stays the same. Once nothing in the file names BaseFragment, its import goes. The viewModel delegate via viewModels() stays as it is.

The same switch applies to most @AndroidEntryPoint fragments, such as LoginFragment, DealsFragment and RewardsHomeFragment. LifeStyleCashbackFragment is different and moves to AppBaseFragment. I still need to check how the annotation and build config set the Hilt base, and that the generated class keeps the ViewModel type parameter. A test should confirm that ChangePinFragment still gets its injected dependencies and still shows the change-PIN screen normally.